The presenter factories in the `me.mvp.presenter` package, starting with `SupplierOrderListPresenter_Factory`, are hard to read and maintain. Their types carry unclear names like `b_2`, `a_2`, `f_2` and `com.jess.arms.b.e.b_2` instead of the dependency-injection and framework types they stand for. Nobody reading or wiring these factories can tell what each provider supplies. They should declare their real types: the factory interface, the standard provider, the app manager and the image loader. Behaviour must not change. Each `get()` still builds a fresh presenter from the same six providers in the same order.

Today `SupplierOrderListPresenter_Factory` implements `b_2<SupplierOrderListPresenter>`. It holds six fields typed `a_2<…>`: model, view (oddly named `repositoryProvider`), error handler, application, image loader and app manager. The constructor and the static `create` take those same six parameters. `create` just forwards them to the constructor in the same order. Per its own comment, `get()` builds a new presenter and pulls one value from each provider in declaration order. The constructor stores providers without null checks, so a null only fails when `get()` dereferences it. None of that logic is the problem. The problem is that the type names `b_2`, `a_2`, `f_2` and `com.jess.arms.b.e.b_2` say nothing about their role. A reader has to guess which is the factory contract, which is the provider, and what the last two dependencies are.

The fix is a type-level rename, not a redesign. `b_2` becomes `dagger.internal.Factory`, and `a_2` becomes `javax.inject.Provider`. `f_2` becomes `com.jess.arms.integration.AppManager`, and the image loader becomes `com.jess.arms.http.imageloader.ImageLoader`. I keep the fully qualified name for the image loader, as the old code did. A bare `ImageLoader` import could collide with or confuse other image-loading types, and the qualified form matches the existing style. I could also tidy things the code hints at. Renaming `repositoryProvider` to `viewProvider`, or adding null checks in the constructor, are candidates. Both would change the public shape or the runtime behaviour, and callers and the component wiring may depend on the current parameter names and lazy failure. So I leave them alone. Only imports and type names change. Field names, parameter order, the doc comments and the `create` body stay as they are.

The edge cases are about compatibility rather than logic. Swapping the interface means anything that passes this factory around as `b_2` must now accept `Factory`. The component code that calls `create` must hand over `Provider` instances rather than `a_2` ones. Whether the old and new types are the same underlying classes under other names, or truly different ones, still needs a look across the project. If they differ, every caller has to move in the same step or the build breaks. `get()` probably needs no edit beyond its return type continuing to match the new interface, but I will confirm it still calls `get()` on each provider in order.

This is not a one-file job. `MePresenter_Factory`, `SetPresenter_Factory` and `OrderPresenter_Factory` in the same package carry identical `b_2`/`a_2`/`f_2` signatures and need the same conversion. Other factories elsewhere likely do too. I should sweep for any remaining references to the old names so nothing is left half-converted.

A test should pin down that the factory compiles against `Factory` and `Provider`. Two calls to `get()` should return distinct presenter instances. Each call should invoke every one of the six providers exactly once, in declaration order. `create(...)` should yield a factory that behaves the same as one built with the constructor from the same providers. A check that a null provider only throws at `get()` time would guard against someone slipping in eager validation during the rename.